The agent-application call in AgencyApplyModel treats the server reply as a bare EmptyBean. The API now wraps every response in a common envelope. This model needs to read that envelope, like the other models do, so the request still compiles and its result reaches the observer correctly.

Right now agentApply asks LiveService for an Observable<EmptyBean> and passes it to changeIOToMainThread along with a BaseDisposableObserver<EmptyBean>. The service methods are moving to return the response wrapped in BaseBean, so this local type no longer matches what service.agentApply returns. The same retyping is going through the other models: ChangePsModel, CommentModel, AddressModel, AddCardModel, BuyCartModel and AddAddressModel. I am keeping this one consistent with them.

The fix is to declare the observable as Observable<BaseBean<EmptyBean>> and import BaseBean. The observer type and the method signature stay as they are, so callers do not change. That depends on changeIOToMainThread in BaseDataManager accepting the wrapped type and unwrapping it for a plain-typed observer, which probably happens alongside this and still needs a look. The LiveService declaration for agentApply also has to change to match. A test should confirm that a successful envelope delivers its EmptyBean payload to the observer.